When a device's settings window is saved, parameter 240 of type 110 for that device is wiped. The window has no control for 240 and never writes it back, so a value restored from a backup disappears the first time someone edits and saves any other setting of the device. Saving that window should keep parameter 240 as it was.

The save branch in lormeRixMantenimiento deletes every type-110 parameter row for the active device (codUsuario equal to nroEquipoActivo) across a list of parameter numbers, then inserts the current values from the window's controls. Parameter 240 is in that delete list, but the method never inserts it again. So the delete-and-reinsert loses the row for good, and a value restored from a backup is silently dropped. The existing comment already points this out. The narrowest fix is to take 240 out of the OR chain, so the delete covers only what the method writes back. I don't want to invent a control or an insert for 240, because the window has no way to edit it and we only need to keep it. I'll rewrite the comment to describe the new intent. Whether other delete lists in that class drop parameters they never write back still needs a look.

In ConfiguracionTest, the case that edits device 01's parameters should first insert a row (110, 240, 1, 'true') into Parametros. After the window is saved and closed, the test should check that 240 is still there, next to 211, 212 and 245. The grouped concatenation ordered by nroParametro then becomes "40 true true 12345".